The share sheet still uses its own loose text styles and the old surface colour, while the forecast screen it opens from now uses the app's shared card colour and type scale. The sheet's title, format picker and error message can therefore drift from the rest of the run page in size and colour, in both light and dark themes. The sheet should look like part of the same screen: the same card background behind the Story/Post picker and the same title, body and small-body text as the forecast page. Its layout and behaviour should not change.

Right now the sheet styles its "Share the forecast" title with `titleLargeStyle`, the Story/Post labels with `bodySmallStyle`, and the error text over the preview with `bodyMediumStyle`. The picker's track and its unselected options are painted with `colors.surface`. The forecast screen has already moved its sheet background from `c.sheet` to `c.card` and its drag handle to `c.border`, so this sheet is the part still using the older tokens. Those standalone style values probably go away once the theme settles on one type scale, so I want the sheet to use `AppType.title`, `AppType.body` and `AppType.bodySmall`, and `colors.card` in place of `colors.surface`.

The track and the unselected options have to switch together. If only one of them moved to `colors.card`, the unselected option would show as a visibly different block inside the track instead of sitting flat on it. I am leaving the selected-option logic alone: the dark theme still gets the fixed `Color(0xFF26394B)` and the light theme still gets `colors.accent`. The label colours stay as they are, `textPrimary` when selected and `textSecondary` otherwise. The error text stays white on the dark preview backdrop. The link fallback stays limited to runs that are not private. Only the style source and the background token change.

I also need `app.ui.RunWeather` in this file under the alias `ForecastSummary`. I should check how the rest of the file and its callers refer to the forecast type so that the alias and the `forecast` parameter agree. I should also look for any other uses of the old style values or `colors.surface` before I drop them. A test should render the sheet in light and dark themes with each format selected and confirm the picker colours: card for the track and unselected option, accent or the fixed dark colour for the selected one. It should also cover the error state, both with and without the link button for private runs.